The swipe-to-delete list fragment base class, like several other fragments in the project, is written against method names that do not match the Fragment, LinearLayoutManager and disposable APIs the app builds on. Its lifecycle hooks use unclear one-letter names, so the bus subscription, the recycler setup and the cleanup are probably never run, and the delete call and its response parsing use names that likely no longer match the API service and result model. The fragment should use the real API names again so that it compiles, its lifecycle work happens, and deleting a row works end to end.

Right now the fragment overrides methods named a(Bundle), d(Bundle) and x(), and calls l(), m() and a(int) for the context, resources and strings. It also calls g() on the LinearLayoutManager and a() on the CompositeDisposable. It is unclear what these names are meant to bind to. The platform's Fragment lifecycle is onCreate, onActivityCreated and onDestroy, and the helpers are getActivity(), getResources() and getString(). With @Override on methods that match nothing, the class probably does not compile. If it does compile, the framework never calls those hooks, so no NotifyBean subscription is made, setupRecyclerView never runs and disposables2 is never cleared.

The fix is to rename each override and helper call to its real counterpart. I want the behaviour inside each method to stay exactly as it is. onCreate subscribes to NotifyBean through RxBusHelper into disposables2. onActivityCreated calls setupRecyclerView. onDestroy disposes disposables2 only while isDisposed() is false, which is the existing guard. I could add adapter shims that forward the old names to the new ones, but that only keeps two vocabularies alive. Other fragments are getting the same rename in this pass: ShareListFragment, ExamApprovalFragment and ClassRoomUseFragment move to onActivityCreated, getArguments() and setOrientation. This class should read the same way.

Inside the class, the LinearLayoutManager in setupRecyclerView and the SwipeMenuItem both take getActivity(). The menu item width comes from getResources().getDimensionPixelSize(R.dimen.item_height). The drag-direction callback compares getOrientation() against 0 and keeps the same mapping: 0 gives UP|DOWN, anything else gives LEFT|RIGHT. handleError and the delete toasts switch to getString. deleteItem passes getActivity() to the loading dialog and to AppConfig.getUsername.

Two names touch other code. The service method used to send the SOAP envelope is probably postRequest, not request. The delete response field is probably deleteFileReturn, not deleteFileResult. I still need to check the API service interface and the response model classes to confirm both before relying on them. Since imports elsewhere move from service.model.result to model.result, the result classes this file uses may need their import paths looked at too. Several comments still refer to a(), b() and g(), and those need a look so they match the new names.

On edge cases, getActivity() can return null once the fragment is detached. A late delete response runs on the main thread through onDeleteResponse, and I should check whether addDisposable clears those requests in time. A null ResponseEnvelope should still do nothing beyond dismissing the dialog. A row is removed only when the value is exactly "000", at the position captured when the delete started.

A test should pin down the lifecycle first. Creating the fragment should register the NotifyBean subscription, and posting a NotifyBean should reset to page 1 in full-screen loading mode. Destroying it should leave disposables2 disposed. After onActivityCreated the recycler view should have a LinearLayoutManager and the adapter attached. For deletes, a fake postRequest that returns a value of "000" under deleteFileReturn should remove the row at the given position. Any other value, or an unparseable body, should leave the adapter unchanged. A thrown error should show the failure string followed by the throwable's text.